The photo data layer still carries a set of leftover alias methods on the DAOs: insertBatch, findByMd5 and delete on the local photo DAO, plus older-named wrappers elsewhere. They duplicate the current methods and clutter the API. These should go so callers use one name per operation.

In LocalDao_Impl, insertBatch forwards to insertAll and findByMd5 forwards to getLocalsByMd5. delete maps each entity to its path and calls deleteByPaths. None of these adds behaviour, so each is a second name for a job that insertAll, getLocalsByMd5 or deleteByPaths already does. The same pattern holds in AlbumPhotoJoinDao (the "older generation's names" wrappers) and in MiniDao's older-named wrappers, but AlbumDao's insertBatch runs its own transactional insert rather than forwarding to another method. The clean fix is to drop the aliases from the interfaces and their implementations together. Keeping them as deprecated shims would leave the duplication in place.

Removing the LocalDao overrides means also removing the three declarations from the LocalDao interface, or the implementation stops compiling. The ArrayList import may become unused and needs a look. Any caller of insertBatch, findByMd5 or delete must switch to the canonical methods first. For delete, that means passing paths to deleteByPaths. The existing DAO tests should still pass against insertAll, getLocalsByMd5 and deleteByPaths.